The loan calculator screen's code is hard to follow because its names say the wrong thing. The constants for the "LoanCalculator" SOAP method and the AsyncTask that calls it are named as if they fetched member WSS accounts. The dialog that asks for a loan amount is named as if it changed the language. Listener callbacks use meaningless parameter names like p1 and p2. The names should say what the code actually does, with no change in behaviour, so the screen is easier to read and maintain. Sibling loan screens get the same naming cleanup.

The calculator activity, LnCalc, loads its data through a private AsyncTask called getAccounts. The task builds a SoapObject for the method named in SURE_METHOD_ACCTS_WSS_ACC, whose value is "LoanCalculator". It calls SURE_SOAP_ACTION_WSS_ACC, passing saccoID. Nothing in that path touches member accounts or WSS. The names look copied from a screen that did, and they send a reader to the wrong web method. Further down, the button handler opens showChangeLangDialog("Loan Amount", "amount"). That method only inflates custom_dialog and applies an amount in its Ok handler. The anonymous listeners for the two seek bars, the spinner and the close button all use p1, p2, p3 and p4 as parameter names. So a reader has to remember the Android signatures to know that p1 is progress in one place and a DialogInterface in another.

The fix is renaming only. The method constant becomes SURE_METHOD_LOAN_PRODUCTS. The action constant becomes SURE_SOAP_ACTION_LOAN_PRODUCTS. The task becomes getLoanProducts, and the dialog method becomes showAmountDialog. Callback parameters take the names Android uses: progress and fromUser, seekBar, parent, view, position and id, and dialog and which. The string value "LoanCalculator" and the namespace stay exactly as they are. SURE_SOAP_ACTION_LOAN_PRODUCTS must still concatenate SURE_WSDL_NAMESPACE and SURE_METHOD_LOAN_PRODUCTS, because the server matches on those values, not on Java identifiers.

I could also fix some oddities the code comments point out. The amount listener rounds to steps of 100, but the period listener uses the raw amount progress. showAmountDialog returns str_amt before the user answers. doInBackground swallows every failure, including a response that isn't a SoapObject. All of these are real behaviours, but changing them mixes semantics into a rename. I leave them, and the existing comments keep documenting them.

There is one edge case. In the close button's onClick, renaming p1 to dialog shadows the enclosing local variable also named dialog. Inside the callback, dialog.dismiss() now resolves to the DialogInterface parameter. That is the same object the old p1.dismiss() used, so the behaviour is unchanged. Java allows an anonymous class's method parameter to shadow an outer local, so it compiles. In the spinner listener, the inner helper switchvalues takes a parameter named SelectedNameFromSTR that shadows the field. I am not touching that. The renamed spinner callback parameters don't collide with anything the bodies use, since the bodies read AccFromSPN.getSelectedItem() rather than the parameters.

The other loan screens have the same naming debt, so I rename them in step. In LoanRepayment, the task that fetches CurrentLoans is also called getAccounts, and the member-accounts one is getWSSAccount. In LoanGuarantee, the loans-guaranteed task is called getMiniStatement. DepositCashActivity's SURE_METHOD_BALANCE actually points at CurrentLoans. These classes are all private inner types and private constants, so each rename stays inside its own file. The call sites in onCreate must change with the declarations, or the build breaks. I should probably search the project for any remaining reference to the old names, including in comments such as the closing "end of getAccounts" marker.

There is no behaviour to test beyond "nothing changed". The checks should confirm that a compile succeeds. They should also confirm that the SOAP request for the calculator still uses the method name "LoanCalculator" and the action namespace plus "LoanCalculator". Pressing the calculate button should still open the amount dialog. Moving the amount seek bar should still show the amount rounded down to a multiple of 100, and moving the period seek bar should still update the period label.